The tablet article card has drifted from the rest of the reading module and no longer lines up with the current article list model, the shared style accessors or the shared cover image composable. It also shows a read percentage where the phone list shows estimated reading time in minutes, so tablet and phone disagree. The card should show the article's image, cropped to fill its slot with rounded corners in the wide layout, and display "N 分钟" with a reading-time icon. Its corner button should act as a favourite (bookmark) toggle, because the article list screen now handles favourites.

Right now TabletArticleCard draws its cover through ArticleListCover using article.coverUrl. It prints article.readPercent with a "%" appended next to AppIcons.PROGRESS_RING_12. It reads ReadingStyles.backgroundColor and ReadingStyles.primaryTextColor as plain properties. The screen code around it has moved on. Sibling screens now call ReadingStyles accessors as functions and pull images through app.layout.CoverImage, and the phone list shows reading time as "${readMinutes} 分钟". The article list screen also takes an onToggleFavorite callback now. The tablet card is the odd one out, and it most likely no longer matches ArticleListItemUiModel. I'll confirm that the model exposes imageUrl and readMinutes before relying on them.

For the cover, I'll use CoverImage directly with ContentScale.Crop rather than keep a separate wrapper. That matches how other reading screens render images, and it avoids a helper that only forwards a URL. In the compact layout the cover fills the full width at 132dp. In the wide layout it is 84 by 112dp, and I'll clip it with RoundedCornerShape(8.dp) because it sits inside the row next to the text and needs its own corners. The compact cover sits at the top edge of the surface, so I'm leaving it unclipped and letting the surface shape handle it. That is probably right, but I should check that the surface clips its content.

The meta row in both layouts becomes "${article.readMinutes} 分钟" with R.drawable.ic_reading_time. The old comment about readPercent being printed unclamped no longer describes anything, so it goes. A readMinutes of 0 will read "0 分钟". I'm not adding special handling for that here; if it needs hiding, that belongs in the model. TabletArticleMeta keeps taking an Int drawable resource. I'm switching its first two arguments to CoverImage to positional form, since the res/cdes names I used probably don't match the current signature, while modifier and colorFilter stay named. I still need to check that CoverImage has an overload that takes a resource id as well as a URL.

The compact row already refers to a corner button, and its comment says closeDisabled decides whether the button is enabled and that onClose is passed through. I'll define that button as a small IconButton holding a bookmark icon. It is filled and tinted accentColor when selected, and outlined and tinted hintColor otherwise, with "收藏" as the content description. It is enabled only when enabled is true and onClose is non-null, so a card with no handler shows a dimmed, inert button instead of one that silently does nothing. I'm keeping the existing name so the call site doesn't change, even though it now toggles a favourite. Renaming it would also mean touching the tablet list wiring, which is already changing for onToggleFavorite.

Other places need to agree with this. The tablet list has to pass selected state and the favourite callback down to the card. ArticleListScreen now forwards onToggleFavorite to the tablet layout instead of onFilterPositioned, and that chain still needs checking all the way to the card. Every other reader of ReadingStyles in this module has to use the function form, or it won't compile.

A test should check that the meta text for a given readMinutes is exactly "N 分钟" in both layouts. It should check that the corner button is disabled when closeDisabled is true or onClose is null, and that clicking it invokes onClose once otherwise. It should check that selected switches the icon to the filled bookmark. It should also confirm that the compact layout still shows no tag regardless of showTag.